On the all-flights screen, the recent-flights list does not keep its own scroll position. After leaving and coming back, it opens wherever the upcoming list was scrolled, not where the user left the recent list. Each list should come back to its own last position, so users do not lose their place.

Today `upcomingLazyListState` is restored from `getScrollIndex`/`getScrollOffset`. `recentLazyListState` is restored from `getPendingScrollIndex`/`getPendingScrollOffset`. The `DisposableEffect` `onDispose` writes both pairs from `upcomingLazyListState`, so the pending slot always gets the upcoming list's position. The next time the screen is composed, the recent list starts at the upcoming list's index and offset. That is the bug, and the comment above the recent state even notes that the dispose handler writes the position "from the upcoming list as well".

The smallest fix is to write the pending index and offset from `recentLazyListState` in `onDispose`, leaving the upcoming writes alone. I also update both comments to say each list saves its own position. Renaming the repository accessors could make this clearer, but that would reach into other code, and the read side already pairs correctly. A test should scroll the two lists to different positions, dispose and recompose, then check that each list comes back to its own index and offset.